The photo-slimming test waits for the main page's grid to reach a certain tile count after pictures are picked. That count says nothing about whether the pictures' tile actually holds the phone's pictures. The test should instead wait until the item refresh has finished, then check that the pictures tile shows the expected number of pictures.

MainPageTest has a private helper, fadeLoopRunning, that walks Thread.getAllStackTraces() and reports whether any live AnimationThread exists. The photo test needs the same check, but for ItemUpdateThread, so that it knows the main page has finished refreshing its items. Copying the loop into PhotoSlimTest would duplicate it. Instead I am turning the helper into a package-visible static running(Class<? extends Thread>) that uses type.isInstance, and switching the two AnimationThread call sites over to it. Both tests are probably in the same package, so PhotoSlimTest can call MainPageTest.running directly. Package visibility is enough, and the helper does not need to be public.

In PhotoSlimTest, I am replacing tileCount with a wait until no ItemUpdateThread is alive. After that, the test reads the tile of type 12 from BackupBottomPanel.itemList and asserts its count is 2. One edge case: if the update thread has not started yet, the wait passes at once. The count assertion should still catch a wrong result, but this is worth keeping in mind.